The web service helper has small pieces of code that compile but read badly and draw warnings. The generic get/post methods hold the parsed response in a plain Object and cast it back to T on return, which gives an unchecked cast. Two list fetches use a one-letter local name that is easy to misread. The new-version check wraps a boolean in a redundant ternary. These should be tidied so the file reads clearly and stops raising needless warnings, with behaviour unchanged. This is part of a wider tidy-up across the app.

Both generic request methods in WebServiceHelper follow the same pattern. They throw ProtocolException on an empty response, then parse with Gson's fromJson(res, responseClass), log and rethrow ProtocolException on a JsonParseException, and otherwise return the result. The result is stored in an Object local and returned as (T) obj. Since fromJson with a Class argument already returns that class's type, I can declare the local as T and return it with no cast. That removes the unchecked-cast warning, and the error paths stay exactly as they are. I am keeping the try/catch structure rather than returning straight out of the try, so the two methods keep the same shape.

In the new-arrivals and special-offers fetches the local `l` looks like the digit 1 in many fonts, so I am renaming it to `list`. Each call passes the right class (JsonNewArrivalsList, JsonSpecialOfferList) and then calls toList(). The version check returns `cond ? true : false`, and that reduces to the condition itself. The null guard has to stay in front of the isAvailable read so a null response still short-circuits to false.

None of this should change behaviour, so there is no new logic to test. Still, a check worth keeping is that a malformed or empty body still surfaces as ProtocolException, and that a null version response gives false. The same cleanup pass also reaches other files, such as redundant long casts, a needless loop label, and clearer names in the disk cache and image viewer. Those are independent and do not affect this file.